JErrorProvider loses track of its error labels once a control moves or is resized after its error is shown. Updating the message, clearing one control, or clearing everything can then touch the wrong component, remove an unrelated one or fail outright. Clearing a control that never had an error can also remove something that isn't an error label. Labels should stay tied to their own control whatever its geometry.

Right now setError adds the label just right of the control. Later it finds that label again with parent.getComponentAt, using an offset from the control's current bounds (x + w + 5, y + 2). Both clear methods do the same lookup and remove whatever sits at that spot. The lookup only works while the control keeps its size and location. If the width changes, the point falls somewhere else, and the code casts a panel or a different control to JLabel or removes it. clear(control) also removes whatever is at that point even when the control was never registered in ctrl.

The fix is to stop inferring the label from geometry and store it on the control itself. I'll use putClientProperty, keyed by this provider, so several providers don't clash. A side map would also work, but the client property needs no cleanup bookkeeping. Updates and both clears read the label back from the property. clear(control) only removes the label when ctrl.remove reports that the control was registered. Tests should resize or move a control after setError and then check three things: the tooltip updates, the clears remove exactly the labels, and clearing an unregistered control leaves the component count unchanged.